The point database stores latitude, longitude and height by reading accessors that the position type no longer offers. The new Route type exposes degrees and altitude instead, so saving points breaks. Inserting and updating points must keep storing the same values in degrees and metres.

PointDatabase writes its lat, lon and h columns in two places: insertPoint, which takes a Route directly, and the update path, which reads from a point's pose. Both read latitude and longitude through getY() and height through getHeight(). The position type is now Route. Its Latitude and Longitude are read in degrees through getDegrees(), and height is getAltitude(). I switch both writers to these accessors so the column meanings stay the same: degrees for lat and lon, metres for h. Route also has getLatitudeDegrees() and getLongitudeDegrees() shortcuts. I keep the getLatitude().getDegrees() chain, which keeps the two writers alike.

I still need to check that getDegrees() returns the same signed decimal degrees that getY() returned. Otherwise points already stored will disagree with new ones. The code that reads points back, which probably builds a Route from these columns, should also be looked at. A round-trip test should pin this down: insert a point, replace it, read it back, and expect the same latitude, longitude and altitude.